The static initializer in MesseGuideMainMenuFragment fills its four keyword sets (restaurant, city guide, events, settings) through a shared temporary variable. It is built, then copied into the field, over and over. This makes a simple block noisy and harder to scan. The same pattern of a pointless intermediate local shows up in a few other fragments and helpers. The keyword sets should be assigned directly, with their contents unchanged, so the menu search behaves exactly as before and the code reads more cleanly.

Right now the static block declares a local Set<String> tempSet. It fills it with StringUtils.newHashSet(...) for each category and then assigns it to restaurantSearchStrings, cityGuideMenuSearchStrings, eventMenuSearchStrings and settingsMenuSearchStrings in turn. The temporary does no work. Each field just ends up pointing to a fresh set, and the local is reused only to carry the value one line further. This is a readability problem, not a bug, but it doubles the statements and hides which list belongs to which field.

I want to assign each field straight from StringUtils.newHashSet(...) and drop the local entirely. I am keeping the exact keyword strings and their order, including the settings list that wraps over several lines, so lookup behaviour cannot change. I considered moving the initialisation into the field declarations. That would also work, but it would mean touching the declarations as well. Keeping the static block is the smaller edit and keeps the grouping and the comment above it.

I am applying the same cleanup in the related spots: the date local in the news fragment, the null-then-assign bitmap in NonCCPoiMixin, the Object o wrapper around getString in the news detail fragment, and tempPos in DistrictFragment. In each case the inlined expression must be evaluated exactly as before. In DistrictFragment it still reads position - 1 inside the same null-guarded condition. A quick test only needs to confirm that each set contains its expected keywords, for example that "DINNER" is in the restaurant set and "FEHLER" is in the settings set, and that menu search routing is unaffected.